In the remote-control activities, the fields that hold the device manufacturer and the Android release string are named `adman` and `av`. These names give no hint of what they contain. They are read in the IR back-end selection in onCreate and again in the send path, and those two sets of conditions have to stay in step. Opaque names make that harder to check and easier to break. The fields should get descriptive names in this activity and in the other remote activities, and IR selection and transmission must behave exactly as they do today.

Today onCreate stores Build.MANUFACTURER in `adman` and Build.VERSION.RELEASE in `av`, next to `currentapiVersion`. `adman` decides the back end. "HTC" on anything other than API 23 gets the compat wrapper `mCIR`. "lge", compared case-insensitively, below API 23 and with `LGIRst` unset, gets the IRBlaster SDK. Every other device uses ConsumerIrManager. On that last path, `av` is compared with "4.4.3" and "4.4.4", and together with API 21 and up and `IRst` unset it turns on `scaleTimings`. Later the send method repeats the HTC and LG tests word for word, because each emitter field is only assigned in its matching onCreate branch.

There is no behavioural problem. The issue is readability. `adman` and `av` are unclear names, and a reader has to trace the assignment to learn what each one holds. Because correctness depends on the onCreate conditions and the send-path conditions being identical, the tested values should be obvious at a glance. I'll rename `adman` to `manufacturer` and `av` to `androidRelease`.

The code suggests other options. I could drop the fields and read Build.MANUFACTURER and Build.VERSION.RELEASE inline at each use, or fold the duplicated conditions into shared helpers. Both go beyond a rename and touch the delicate branch logic that the comments warn about, so I'm keeping this to names only. The fields keep their types, package-private visibility and assignment points. I am not changing any condition, including the HTC test `!= Build.VERSION_CODES.M` here, which differs from the `< M` used in the other activities. That difference is left exactly as it is.

Several other activities use the same pair of names: the set-top box, DVD and projector activities. I'll rename them there too for consistency. The projector activity already calls its release field `androidVersion`, so only `adman` changes in that one. In each file I need to catch every reference: the field declaration, the assignment, both branch tests in onCreate, the release comparison, and both tests in the send method. A missed reference fails to compile, which gives a useful check. I should also search the project for any other reads of these fields from outside their own classes. They are package-private, so that is possible, though probably not the case.

There are few edge cases, because the expressions stay the same. The "HTC".equals(...) form still tolerates a null manufacturer, while the LG test still calls equalsIgnoreCase on the field itself. The release test still uses exact string equality, so a release such as "4.4.2" still does not enable scaling unless the API is 21 or higher. Short-circuit order is unchanged, so the LG test is only reached when the HTC test fails.

Tests should pin down that back-end selection and timing scaling are the same as before. With the manufacturer and SDK level stubbed, HTC below M (and not M, for this activity) should start `mCIR`. LG below M with `LGIRst` false should take the IRBlaster path. Any other device should take ConsumerIrManager. On that last path, `scaleTimings` should be true for releases 4.4.3 and 4.4.4 or API 21 and up when `IRst` is false, and false when `IRst` is true. A test should also confirm that the send path picks the same emitter that onCreate set up.